The text label widget class is currently named Label3, which tells nobody what it is and sits awkwardly next to other numbered UI classes. I want it renamed to something that says it is a text label, and every place that declares, builds or stores one (the guild window, contest board, colour picker, judge window, storage dialog, base board and the rest) moved to the new name. The project must still build, and every label must behave as it does now: same text, style names, alignment and label-for links. A couple of other confusing names go in the same sweep.

In GuildWindow, Label3 appears in several forms. There is the public statusLabel field, created empty. There is the search caption, built from string 1682 and tied to the toggle with setLabelFor. There is the permissions title with style "label-title-perm". There is an array of three column titles built from strings 2750 to 2752 with style "label-title-perm-val". Finally, the row labels are built from session.getItemName(e) and stored into rowLabels[i]. Because the class is referenced by name in declarations, in array creation such as new Label3[3], and in constructors, a rename only works if every one of these moves together. That is why I am doing it as a single mechanical sweep across all the UI files, including StorageDialog's Label3[] field, JudgeWindow's multi-name declaration and Board's messageLabel, and not by adding a subclass or alias under the new name.

I am keeping the constructor forms exactly as they are: the no-argument one and the one that takes a String. The calls that follow them stay untouched too: setStyleName, setAlignment, setLabelFor, setText, setVisible, and the fader casts through Widget. The rowLabels assignment needs care. Whatever element type that array has, it must still accept the renamed class. The else-branch relies on setStyleName being reachable through it, so the renamed type has to keep its place in the widget hierarchy.

Two related renames ride along. Elsewhere the colour constant holder that used to be Color2 is now referenced as Frame, for example Frame.WHITE in the contest fades and new Frame(...) in the colour picker's swatch faders. In GuildWindow, the menu opened in the click handler gets request.listNode.label as its third argument where it now passes request.listNode.depth. That is probably the list node's field being renamed in the same pass. Before I commit to it, I still need to check that label carries the same value and type that Console.menus.create expects. A silently different value would change menu placement or nesting, not just a name.

What should be pinned down is that nothing visible changes. The build must compile with no lingering references to the old names. The guild window should still show the same permission titles and status text with the same style names. Clicking the search caption should still toggle the checkbox. The context menu should open at the anchor's x and y, or at the click position, with the same behaviour as before.